The floating net-speed window does not reliably follow the user's choice. The settings screen, the home screen and logout each record "window shown" in a differently named place. Turning the ball on or off, or logging out, should show or remove the window consistently.

When the floating-ball setting picks window type 1 or 2, this screen sets NetSpeedConfig.netFlowWindowShown to true. Any other value is only stored under KEY_SHOW_NET_FLOW_WINDOW_TYPE through Hawk.try__3. hideFloatingBall clears that same field, stores 3 and, if pollingService is bound, calls updateFlowState(true). Elsewhere, HomeActivity writes NetSpeedState.isNetFlowWindowShown, and the logout path in UserSettingActivity clears NetSpeedConfig.enabled. The window class decides in update() from isNetFlowWindowShown: it removes its view when the flag is false and adds it when the flag is true. Because the screens write different names, they cannot agree with the window. The fix is to have every caller write that single static. I am not keeping aliases that would need syncing.

The existing semantics stay. Only 1 and 2 set the flag, and any other stored value leaves it unchanged, so hideFloatingBall still clears it explicitly. HomeActivity and the logout path move to the same name, and any remaining references to the old fields probably still need a look. A test should check three things. Choosing 1 or 2 makes the next update() add the view. Hiding removes it. Storing some other value leaves the flag alone.